Fragments and list binders flush data binding by calling a cryptic `n()` on the generated binding, and the comments in GarriRoFragment refer to `n()` too. Readers cannot tell what that call does. Both the calls and their comments should use the real data binding name, so the intent is obvious.

In GarriRoFragment, `initAdapter()` sets the presenter to `SettingActions()` and then calls `binding.n()`. `observeCacheSize()` observes `cacheSizeLive` on `viewLifecycleOwner`, sets the view state, and again calls `n()`. The KDoc and the inline comment name `n()` as well. By its placement, the call is clearly meant to push pending binding values onto the views at once. The standard ViewDataBinding method for that is `executePendingBindings()`. I am renaming the call and not wrapping it in a helper, because then every call site reads like ordinary data binding code.

This is not a one-file fix. The same `n()` pattern appears in many fragments and item binders, and some of them also use other unclear names: `a(...)` for `convert`, `holder.a()` for `dataBinding`, and `i(...)` for `observe`. Those files probably all have to move together so the project still compiles against the real binding API. Behaviour should stay the same, including the observer lifecycle. A build that compiles, plus a quick check that the cache-size text still updates, should be enough.